The form-field and base-fragment helper APIs are being consolidated into one consistent set of names, and the medication reminder screen still uses the older ones. Because those older calls are going away, this screen will stop compiling. It needs to move to the unified calls without changing what the user sees or hears. Date-field errors must still appear and clear at the same moments. The screen-reader description must still be updated and announced. A failed or errored reminder save must still show the generic error message and then finish the screen.

The medication reminder fragment drives two date fields, `startDateEdit` and `moaStartDateEdit`, through a small vocabulary. `setError(message)` marks a field invalid. `clear()` is called after a valid date is picked and before submission. `getErrorMessageText()` builds the accessibility description. The fragment also reports save failures through `showServiceError()`. Elsewhere in the project the same concepts are being renamed to one shared set. Presenters go from `getStringById` to `getString`, and a zip field goes from `setErrorText` to `showError`. Other fragments move from toolbar helpers such as `setupToolbar` and `setToolbarTitle` to `showHeaderAndAdjust`, `setHeaderTitle` and related calls. This fragment has to follow, or it breaks once the old names disappear.

Most call sites map directly. Every `setError(...)` on a date field becomes `showError(...)`. That covers the empty-start-date branch, `showStartDateError` and `showDoseError`. The message resource passed in stays the same in each case. In both places that service failures surface, `showServiceError()` becomes `showErrorGeneric()`: `onSuccess` with `isSuccess` false, and `onError`. The calls around it stay in the same order. In `onSuccess`, `saveAndFinish()` still follows. In `onError`, `ReminderScheduler.rescheduleAsync` and then `saveAndFinish()` still follow.

The call that needs thought is `clear()`. A generic name like that could wipe the field's text as well as its error. Yet in the date-picker callbacks it runs right after `setTreatmentText` or `setDoseText` has written the chosen date. In the submit branches it runs only when `getText()` is non-empty, just before `submitForm()`. Wiping the text in either spot would undo what just happened. So what the screen actually relies on is resetting the error state only. I map every `clear()` to `resetError()`, which names that intent directly. I am not keeping a generic clear that someone could later read as a text reset. I still need to check in the field class that `resetError` leaves the text alone and removes the visible error. That matters most because `submitForm` itself now calls it before reading the field.

Accessibility has to stay in step. After `showError`, the code rebuilds the description from `getErrorMessageText()`. It then calls `sendAccessibilityEvent(8)`, which per the comment is TYPE_VIEW_FOCUSED. So `showError` must fill whatever `getErrorMessageText()` reads, or the announcement loses its error sentence. After `resetError`, the description is rebuilt without any error text, and that should stay correct as long as the error is really gone.

I should also search the rest of the codebase for remaining `clear()`, `setError` and `showServiceError` uses on these field and fragment types. Other screens are being moved in the same sweep, and one leftover breaks the build. The base fragment should keep only the new names, so a stale caller fails loudly and cannot fall back to an old path that behaves differently.

Tests should cover the visible behaviour. Submitting with a radio option chosen and an empty start date shows the required-date error. It also produces a description that contains that error text. Picking a date after an error clears the error and keeps the picked date in the field. A successful submit with a filled date reaches `submitForm`. Both the `isSuccess` false path and `onError` show the generic error and finish the screen, and `onError` also reschedules reminders.